The utility class that supplies localized weekday and month names is called VibrationHelper, even though it has nothing to do with vibration. Anyone reading the repeat-day popup or the other screens gets misled about where day labels come from. It should carry a name that says what it does.

ClockRepeatContract builds one CheckBox per weekday, looping from Calendar.SUNDAY to Calendar.SATURDAY, and labels each box with VibrationHelper.getDayName(day). The helper class in package util only wraps DateFormatSymbols to return weekday and month names, for example getWeekName reads getShortWeekdays. So the name is the whole problem and the behaviour is fine. I rename the class to DateNames and keep the package and every method name (getDayName, getWeekName, getWeekDayName, getMonthName) as they are, so callers only change the class reference. I'd rather not add a new class and keep the old one as a forwarding alias, because that would leave the misleading name around for later use.

Every caller has to move in the same change or the build breaks. That means this popup, WeekAdapter, the clock and remind repeat activities, RemindShowDetailActivity, RemindEditAddActivity, ClockAddActivity, NoteEditAddActivity and NoteReminderPresenter. After that I still need a project-wide search for leftover references. A test should check that getDayName still returns the same label for each day from SUNDAY to SATURDAY.